The parent-organization check in the batch org bill validation is hard to read because two local names say the wrong thing. The variable holding the business-unit switch that allows changes to pending-disable organizations is called `tobeDisabled`, so `!tobeDisabled && parentOrg.getBoolean("tobedisableflag")` reads as if it were about the organization's own state. The value read from "adminorg.boid" is called `currentOrgId` although it is a business-object id. I want names that say what these values hold, with the check's behavior and messages left exactly as they are.

Today the method reads "adminorg.boid" into `currentOrgId` and compares it with the platform root id. If they match, it returns the still-empty result list, so the root organization skips every later rule. Further down it reads `SystemParamHelper.getAllowTobeDisableChg(buOrgId)` into `tobeDisabled`. That value gates two rules. The first rejects a parent flagged `tobedisableflag`. The second rejects a parent that an in-transit bill has marked to be disabled.

The problem is only in the naming. `tobeDisabled` is true when the business unit allows the change. The negated form in both conditions therefore reads backwards, and it sits right beside the parent's own `tobedisableflag`, which is easy to confuse with it. `currentOrgId` hides that the value is a boid and not the entry's org id, while `buOrgId` next to it really is an org id. I will rename the first to `allowTobeDisableChg`, matching the helper it comes from, and the second to `currentOrgBoId`. I considered flipping the boolean or pulling the two rules into a helper, but either one would touch the logic. A pure rename keeps the review trivial and the risk near zero.

Sibling check services have the same kind of naming problem. Their boid comparison against the platform root uses `currentOrgId` as well, so I am making the same `currentOrgBoId` rename there, along with a few unclear lambda and map names, to keep the family consistent. No condition, message key, message text or placeholder argument changes anywhere.

Tests should pin the behavior the rename must not move. An entry whose adminorg boid equals the root id gets an empty list back. A parent with `tobedisableflag` set produces message `_9` for the parent-change type only when the business unit's switch is off, and nothing when it is on. A parent in the in-transit pending-disable map is likewise reported only when the switch is off, and the bill number cited is the first one kept by the map's merge function.